The lecture comment model carries server and video-memo data in fields whose names say something else. The server comment id sits in `rating`, the memo's second in `likeCount`, the image URL in `author`, the program id in `parentId`, and the memo type in `userId`. Callers need comments to explain each mapping, and the naming makes it easy to misuse a field, for example by treating `likeCount` as a count. The fields and accessors should be named for what they hold. Behaviour must not change: sync, posting, and slide marking should work exactly as they do now.

Today `LecCommentItem` declares `rating`, `likeCount`, `author`, `parentId` and `userId`, each with a plain getter and setter. The callers show what those fields really hold. `CommentPostTask` sends `parentId` as "prg", `userId` as "type" and `likeCount` as "second", and it sends `author` as `comment_image_url` when the type is 40. It also fills `rating` from the response's "comment_id". `CommentSyncManager` matches remote and local rows on `getRating()` and rewrites image URL prefixes in `author`. `OatVideoPlayer` compares `getLikeCount()` with a row's id divided by 1000, and checks `getUserId() == 40`. The names lie, and the code leans on comments to make up for it.

I will rename the fields to `serverCommentId`, `second`, `imageUrl`, `prgPerId` and `type`, and rename their getters and setters to match. The types stay the same: Integer throughout, and String for the image URL. I considered adding new accessors next to the old ones, but that would leave two names for one value and would not remove the confusion. A straight rename is cleaner because all callers are ours, but the class is Serializable. Serialized instances written under the old field names will probably not restore these values. I still need to check whether anything persists the object through Java serialization or maps it reflectively, for example with a JSON library keyed on field names.

Every caller must move to the new names. That covers the sync manager, the player, the post task, and probably the fetch and insert code that sets `rating` and `parentId` from the API. The comments that explain the old mappings should be updated or dropped. A test should pin these down: the post parameters "prg", "type", "second" and, for type 40, "comment_image_url"; `serverCommentId` filled from "comment_id"; and sync matching on `serverCommentId`.